The generated Parcelable classes each call the identity collection through a different method name, such as hasId/getInstance, track, addId, contains/isInProgress, or single-letter names. We want every read() and write() to use the same consistent set of method names, so that the classes match and are easier to maintain.

In AlbumInfoVo's read(), the identity id is read first. If identityMap$$1.hasId(id$$0) is true, the code checks isReserved and throws on a loop. Otherwise it returns identityMap$$1.getInstance(id$$0). Sibling classes do the same lookup under names like contains, isInProgress, isBeingBuilt, track, addId, generateId and the letter methods a through g. I am settling on one vocabulary: containsKey, get, isReserved, reserve, getKey and put. This file already uses isReserved, so I only need to switch hasId to containsKey and getInstance to get. The logic stays the same. A known id still returns the stored instance, and an id that is reserved but unfinished still throws the same ParcelerRuntimeException text.

Every other generated class has to move to the same names, including the write paths that currently use track or addId. I also need to confirm the identity collection class really exposes these methods. A round-trip test should pin down two things: a graph that shares one AlbumInfoVo keeps its instance identity after unparcelling, and the loop case still throws.